The Room DAO implementations type their suspend methods with the unclear aliases `au.n_2` for the unit result and `eu.c_2` for the continuation. They should use `kotlin.Unit` and `kotlin.coroutines.Continuation` directly. That way the DAO classes read the way the rest of the codebase expects, and they line up with the suspend DAO interfaces they implement.

Today `deleteByImei(Imei, ...)` takes an `eu.c_2<? super n_2>` completion. It hands `CoroutinesRoom.c` a `Callable<n_2>` whose `call()` returns `n_2.a` after the delete statement runs inside the transaction. `n_2` plays the role of Kotlin's `Unit` and `c_2` the role of `Continuation`, but the names say nothing. The Kotlin DAO interface this class implements probably declares a plain `suspend fun` returning Unit, so the Java signature should read `Continuation<? super Unit>`. The body is easiest to follow when it returns `Unit.INSTANCE`. I am changing the types only. The acquire/bind/transaction/release ordering stays exactly as it is, and so do the `CoroutinesRoom.c` call and the `m_2` statement handle.

A type alias or a local wrapper would keep the unclear names around. Using the real Kotlin types is the more direct fix. The same substitution has to go into every other Room DAO that uses `n_2` and `c_2`, including the query methods such as `getByImei` whose continuation carries a list. A compile of the module, plus the existing DAO tests for delete-by-IMEI and insert rollback, should pin down that behaviour is unchanged.